When the server reports the session gone, the page's loggedOut call arrives on the JavaScript bridge's own thread. The relogin then loads the initial URL into the WebView from that thread instead of the UI thread. The automatic relogin with the stored name and password must work, and the WebView must only be driven from the main thread.

Today the loggedOut handler in the JavascriptInterface class logs out, stores the name and password again and deletes the cookies. Then it calls context.getWebView().loadUrl(context.getInitialURL(true)) on whatever thread invoked it. JavaScript interface methods run on the bridge's background thread, so this touches the WebView off the UI thread. Android is probably strict about that and may throw or misbehave. The fix is to post the loadUrl through context.runOnUiThread. The logout, credential and cookie work stays where it is, because only the WebView call needs the main thread.

The existing test calls page.loggedOut() directly on the main looper, so it never exercises the threading. I'll make it run loggedOut on a HandlerThread named "JavaBridge", after first loading "about:blank". Once that thread's looper is idle, the last URL must still be "about:blank", which shows nothing loaded from the bridge thread. Only after idling the main looper should the willLogIn toast, the cleared cookies and the relogin URL appear.